The screen classes that extend CtrlContainer each name the same container callbacks differently. One screen has onButtonClick, another onButton, another handleEvent, and the same split exists for menu selection, init, dialog result, focus, tick and packet handling. Reading or writing a screen means learning a new vocabulary every time. The callback names should be consistent, so that every screen overrides the same hooks under the same names.

ChallengeScreen2 overrides six CtrlContainer hooks: onButtonClick, onMenuCommand, initUi, onDialogChoice, onButtonPressed and tick. Every override is marked @Override. That means the base class has to declare a method with each of these names. Sibling screens such as GiftListScreen and BlessingPanel use onButton, onDialogConfirm, onCreate, onRelease, handleMessage and init for what look like the same roles. So the names probably come from each screen's author rather than from a shared contract, and the signatures are the only real link between them. I'm settling on one set of names that says what each hook does: onEvent, onMenuSelect, onInit, onDialogResult, onCtrlFocus and onTick. Elsewhere the same set continues with onPacket, onCtrlRemoved and drawTitleBar.

For this file the change is only the method names. The bodies, the groupId checks such as 410002, and the 200 ms refreshTimer debounce all stay as they are. The base class declarations and every subclass have to be renamed in the same pass, or the @Override annotations stop compiling. Any direct callers, such as UiManager dispatching onDialogResult or onMenuSelect, also still need a look. Some comments in the other screens still mention old names like onButtonClick and handleEvent. A test only needs to confirm that each screen still receives its init, event, focus, tick and dialog callbacks after the rename.